The battery screen fragment refers to names that keep it from building. Several of its imports and calls point at names the project does not provide: a Snackbar that is not the Material one, an ApplicationRepository for reminder settings, and helpers for ads, preferences and error reporting. Because of this, the battery reminder screen cannot be compiled or shipped. It should build against the project's real reminder-settings, preference and ad APIs, and the Material Snackbar. The reminder switch should also open showing whether the battery reminder itself is on, not some broader "enabled" state.

Right now the fragment imports Snackbar, AdViewHelper, AppPreferences, ApplicationRepository, ErrorReporter and ServiceToggle from the unnamed package, and none of them resolve. applyReminderState calls ApplicationRepository.reminderSettings() before writing the preference and again to check hasAnyReminder(). It also calls DataStorePreferenceManager.putBoolean, which is not imported at all; AppPreferences is imported in its place. onViewCreated sets the switch from ApplicationRepository.isEnabled(). The names are unclear, and isEnabled() does not say which reminder it reads.

I'll switch Snackbar to the Material class, import DataStorePreferenceManager directly, and get reminder settings through ServiceLocator.getReminderSettings(). That is the same accessor StorageFragment and IncognitoFragment are moving to, so the three screens stay consistent. For AdViewHelper, ErrorReporter and ServiceToggle I'll use import aliases (AdPresenter, TestOverrides, ReminderSettings). That keeps their call sites in the file unchanged, and the other fragments alias the same classes. Renaming every usage would be a larger edit for no gain in behaviour. The name TestOverrides for an error reporter is unclear. I still need to confirm it really provides the reporting call this file makes. I also need to confirm that AdPresenter has whatever release method this fragment uses, since the other fragments are switching to destroyAdView.

For the initial switch state I'll read getReminderSettings().isBatteryReminderShown(). The switch should reflect the battery reminder only. Turning it off should still cancel scheduled work only when hasAnyReminder() is false, so other active reminders keep their jobs. A test should check three things. First, the switch starts from the battery reminder value. Second, disabling the battery reminder leaves work scheduled while another reminder is active. Third, it cancels the work when none is active, and a WorkManager failure is reported instead of crashing.